The test classes open their Javadoc and section comments with tracker references such as "Issue 7" and "Job 1/2/3", and the other test files do the same with "Issue 3, job N". These labels mean nothing to someone reading the code without that tracker context. The comments should describe only what each test or group of tests covers. Test behaviour must not change.

In SavedLocationsTest the class Javadoc opens with "Issue 7:". The three groups of tests are headed "Job 1: save the current location.", "Job 2: the saved location's detail." and "Job 3: find the saved location." Those numbers refer to planning outside the code. They will go stale, and they tell a reader nothing that the rest of each sentence doesn't already say. The descriptive part carries the meaning, so I drop the prefix and capitalise what remains. The Javadoc becomes "Saving the current location, …" and the section comments become "Save the current location.", "The saved location's detail." and "Find the saved location." I keep the section comments instead of deleting them because they still split the file into its three areas.

The same cleanup applies to the other test classes whose Javadoc opens with "Issue 3, job N" or "Issue 3, jobs 1 and 2". Their descriptions stay as they are, for example "The main screen's buttons." and "The nine view modes and what each draws." This is comment-only. No test method, annotation or assertion changes, so there is nothing new to pin down. The existing tests just need to compile and pass as before.